The credit card scan screen shows status texts during scanning that do not match the rest of the card flow. While searching, the screen should tell the user to point the camera at the card. While analysing, it should say the card number was scanned but the other details are still missing. When done, it should say the card was scanned. The scan result should also carry the card number under the name the rest of the payment flow uses, so the scanned number reaches the card entry form intact.

Today the animated status label at the bottom of the scan screen switches on CardScanState and takes its text from three credit_card_scan_status_* strings: searching, scanning and success. These are generic and don't give the user any direction. I'm moving the three states to credit_card_scan_point_to_card_label, credit_card_number_scanned_complement_missing and credit_card_scanned. The Analysing state is reached once the PAN is read, but the expiry and name are not yet known, so "number scanned, details missing" describes it better than "scanning". I'm keeping the `when` as it is and only changing the resource references, because the state machine is fine. I still need to check that these string resources exist in every locale. Afterwards the old status strings can probably be removed if nothing else uses them.

Second, ScanResult.ScannedCard currently takes the number through a pan parameter. I'm renaming it to number in both branches: ContentFound, which also passes the expiry month, the two-digit expiry year and the name, and NoneFound, which finishes with the number alone. ScannedCard itself, and every consumer that reads .pan from the result, have to be renamed together, or the code won't compile. A test should pin down both branches. In the NoneFound case, only the number should be set. In ContentFound, the year should be the last two characters. The status text for each state should map to the new strings.